The callback parameter of `runAction` has a different name in almost every plugin card: `bindContext`, `baseState`, `extraLaunch`, `context`, `ctx`. None of these says what the callback is for, and `context` collides with Android's Context. Use one clear name across all implementations so readers understand the contract.

Every `runAction` implementation receives a `() -> Unit` (a `Function0` on the Java side) and invokes it once. The base classes `WidgetBase` and `BaseCard` just call it. Subclasses forward it through `super.runAction(...)`, or invoke it directly, before starting their own animations or refreshing memory and storage figures. In `StatusCard2`, both the variant 0 branch and the else branch delegate to `super` first. The parameter names that have drifted all suggest something the callback isn't, especially `context` and `ctx`, which read like an Android Context. I'm settling on `then`, because it names the role: the action to run, which every implementation I'm changing calls before its own work.

This is a rename only. Call order and behaviour stay the same, so the existing call sites keep working. The catch is Kotlin named arguments. A caller that writes `runAction(bindContext = ...)` would break, and overriding a parameter under a different name draws a warning. So I'll rename every override and the interface declaration together, and search for named-argument uses. A compile of all modules is the real test. Existing tests should simply keep passing.